Several names in the translation screens are misleading or misspelled, and they make the code harder to follow. The shared language-picker callback calls its parameter `bottom_pos` even though it receives a whole language entry, not a position. Search listeners name the query text `postion`. Translation-response parsing uses `jsonArray2` and `jsonArray3` for what are really the list of segments and a single segment. A dialog handle is just `d`. I want these renamed so each name says what the value holds, consistently across the fragments, the activity and the listener interface. Behaviour must not change at all.

In the text translation fragment, the response parser takes `jsonArray[0]` as an array and loops over its elements. For each element it appends `[0].toString()` to `tData`. Those variables are called `jsonArray2` and `jsonArray3`, which says nothing about what they hold. The outer one is the list of translated segments and the inner one is a single segment, so I'm naming them `segments` and `segment`. The loop bounds, casts and string concatenation stay exactly the same. That includes the existing comment about `tData` starting as null and picking up a "null" prefix, which is stripped later. This is a rename, not a fix, and that comment stays accurate.

The bottom-sheet show listener casts its `DialogInterface` to `BottomSheetDialog` and stores it in `d`. I'm renaming that to `sheetDialog`. The `findViewById` lookup, full-height setup and behavior configuration are unchanged. The search view's `onQueryTextChange` names its argument `postion`, which is misspelled and also wrong, because the argument is the new query text. `newText` fits. The null-to-"null" passing into the adapter filter stays as it is, since changing it would change behaviour.

The biggest piece is `onBottomListItemClick`. Its parameter is `bottom_pos`, but it is a `CountryListModel` carrying the name, code and flag image. I'm calling it `language`. This method comes from `LanguageClickListener`, so the interface declaration changes too. So does every implementer I know of: this fragment, the voice fragment and the list activity. Kotlin allows an override's parameter names to differ from the interface's, but it warns when they do. Keeping them aligned is the point of the exercise, so all of them move together. The same cleanup in the voice fragment renames `speechInput1` to `outputSpeechInput` and applies the same segment naming. `SpeakListAdapter` gets `translationList`, `ViewHolder` and the `delelteitem` typo fix. Those belong to the same naming pass, but they don't touch this file.

I'm also checking whether any call site uses named arguments, like `onBottomListItemClick(bottom_pos = ...)`. Renaming the interface parameter would break that at compile time. I expect callers in the adapter pass the argument positionally, but I'll grep for `bottom_pos` across the project to be sure nothing still references it. I'll do the same for `postion`, to catch any other `onQueryTextChange` overrides that should be renamed for consistency.

Since behaviour is meant to be identical, the useful checks confirm nothing moved. Parsing a sample response with two segments should still produce the same `tData` as before. Picking a language with `inputLanguageCheck` at 0 should still write name, code and flag to the "from" preferences and update `txtFrom`, `imgInput`, `languageFrom` and `flagFrom`. Any other value should still write the "to" side. Typing in the search box should still filter the language list. A clean compile of all `LanguageClickListener` implementers is the main guard against a missed rename.